The ui_panel accessors, getDrawOutline among them, reuse one variable (v_ or v) for the panel, then its frame, then the property, and setters take a bare arg. That makes it hard to see which object is read or written. Readable names are wanted, with behaviour left unchanged.

Right now getDrawOutline reads THIS from env, overwrites the same local with its FRAME, overwrites it again with DRAW_OUTLINE and returns it. Its siblings, getRadius and the fill and color getters, follow the same pattern. The setters assign into a variable named v and take a parameter called arg. Because of the reuse, a reader has to track types by line position, and that hides the documented point that accessors go through this.frame rather than the panel's own keys. I'll give each step its own local (self, frame, drawOutline) and name the setter parameters after the property. In onInvoke I'll rename the arguments to args and split the ui.frame lookup into factory, frameSettings and frame. I'll also drop the pointless v_ assignments for each accessor instance.

This is a pure rename, so the get calls and their order stay exactly the same. Errors on a nil self or nil frame are raised at the same points as before. Setters still return NONE. Any existing tests on getter and setter round-trips through the frame should pass unchanged. A test worth pinning is that setDrawOutline followed by getDrawOutline reflects the new frame value, while the panel-level drawOutline keeps its value.